The bug report result dialog (success or failure) does not show its message text in Roboto Bold, unlike its OK button and the rest of the app's styling. The message should use the same bold font so the dialog looks consistent.

Right now the font for the message is applied through TypefaceUtil.setTypeface(getActivity(), "fonts/Roboto-Bold.ttf", android.R.id.message). That call runs right after the AlertDialog is created. It looks up android.R.id.message in the activity, but that view belongs to the dialog's own window. It also is not inflated until the dialog is shown. So the lookup probably finds nothing and the message keeps the default typeface. The positive button already works because it is styled inside setOnShowListener, after the dialog's views exist.

My fix is to move the message styling into that same show listener and target mAlertDialog instead of the activity. Styling the message only after show avoids the timing problem. Looking the view up in the dialog avoids searching the wrong window. I need to check that TypefaceUtil has a setTypeface variant that takes a dialog and a view id, and add one if it does not. The listener fires every time the dialog is shown, and re-applying the same typeface is harmless. A test should show the dialog for both the true and false result and check that the message TextView uses Roboto Bold.